The boundary job in the remote mediator loader starts the pending prepend/append loads by calling the refresh runner's retry entry directly. It builds the boundary action by hand instead of going through RefreshRetry. RefreshRetry is documented as the thing that runs these loads. The boundary path should go through it, so the retry behaviour for boundary loads lives in one place.

Right now LoadJobLambda.invoke calls loader.refreshing.runWithRetry(1, ActionCall(loader, null, 25)) itself. That duplicates what RefreshRetry exists for: running the kind-25 block, which loads each pending prepend/append request, on the loader's refresh runner. The doc comment already says the loads run "as RefreshRetry runs them", but the code skips RefreshRetry entirely. I'll have the job build a RefreshRetry over the loader and call execute(). The retry count and the ActionCall wiring then stay inside RefreshRetry rather than being repeated at each call site. I'll also reword the comment so RefreshRetry is the subject.

I need to confirm that RefreshRetry's execute probably ends up in the same runWithRetry with kind 25 and the same attempt count. Otherwise the behaviour changes. The result type also has to still fit the lambda's Unit return. The header note that says nothing builds a RemoteMediatorLoader "yet" is worth making plain, since CollectFlowSuspendLambda stays excluded. A test should check that invoking LoadJobLambda runs the pending boundary loads exactly once through the refresh runner.